When an ad fails to load, the app hides the parent of the ad's container. If that parent also holds the screen's real content, the whole screen disappears. Nothing catches this today. The resources test should flag any activity whose ad does not sit alone in its frame.

The test builds each activity with Robolectric, calls setup(), and idles the main looper. It then walks every ViewPager and its pages looking for problems, which it adds to `broken`. It does not look at where the ad sits in the layout. An ad that fails hides its container's parent. So if a layout puts `R.id.templateContainer` directly inside a frame that also holds the screen's content, a failed ad blanks the screen, and this test currently passes.

I want a check right after the looper idles, before the pager walk. I look up `templateContainer`. If it exists, I cast its parent to ViewGroup and require that parent's child count to be no more than one. Any other count goes into `broken` with the class name. Activities without an ad return null and are skipped. The check covers only the activity's own layout, so an ad that appears later, such as inside a fragment page, probably needs its own look. The test must fail on any layout where the ad shares its parent with other views.